When an asset file is copied out to local storage and the copy fails partway, the input and output streams are left open, and an empty or truncated file stays on disk. Because the method reuses any existing file, later calls return that broken copy. A failed copy should release both streams and leave no partial file behind, while still reporting the error.

Today, if the file does not exist, the method creates it, opens the asset and a FileOutputStream, and copies in 4 KB chunks until read returns -1. Only after that does it close the input and then the output. Any IOException from open, read or write skips both closes, so the handles leak. It also leaves the file created by createNewFile in place. On the next call file.exists() is true and the corrupt copy is returned as if it were good. I can't use try-with-resources here without first checking the project's minimum Android API level. So I'll declare both streams as null, do the work inside a try, and close each one quietly in a finally block.

The output is closed explicitly inside the try and then set to null. That way a failure while flushing on close still counts as a copy failure and deletes the file, and the finally block does not close it twice. On IOException I delete the file and rethrow, so callers still see the error. A test should make the asset read throw, then check that the file no longer exists and the exception propagates. A second test should confirm that a normal copy produces identical bytes.